When the device sends CLSE on an ADB stream after the reader has already consumed all delivered data, the next read throws "Stream closed." It should instead report end of stream (-1). A normal remote shutdown should look like EOF, not an I/O error.

When the remote requests a close, the handler looks at whether a buffer has anything remaining and whether readQueue has anything in it. If everything is already drained, it sets closed to true and leaves remoteClosed false. Only when data is still queued does it set remoteClosed. In the read path, a read with bytesRead == 0 and closed set throws "Stream closed." So a reader blocked with nothing queued, which then receives CLSE, gets an exception where it should get end of stream. Local closes and remote closes become indistinguishable.

I want the drained case to set remoteClosed as well as closed. The read path should then throw only when closed is true and remoteClosed is false. When remoteClosed is true, the existing remoteClosed/readQueue.isEmpty() branch handles it and the read reports EOF. A genuine local close still throws. A test should open a stream, read all five bytes, let the device send CLSE, and then assert that read() returns -1 rather than throwing.